The gallery detail screen's code uses unclear names: picsUri2 for the list that a delete shortens, handlerLazy for the mm:ss formatter, a redundant photoViewCopy alias, and generic locals like d, format1 and format2. Rename these to say what they hold, so the code is easier to follow, without changing behaviour.

Right now GalleryDetailFragment exposes picsUri2, which is picsUri cast to MutableList<String>. DeleteClickListener reads it at the current ViewPager2 position, removes that entry, notifies the adapter, and shows noImageContent once the list is empty. GalleryAdapter and AlbumPageChangeListener read the same property. The "2" says nothing about why the property exists. I'm renaming it to mutablePicsUri everywhere it's used, and I'm doing that instead of dropping the cast, because deletes still need a mutable view of the same backing list. The getter has to keep returning the cast picsUri, so a removal still shortens what the adapter counts.

The other renames follow the same idea. handlerLazy becomes timeFormat. Inside parseDate, format1 and format2 become dateFormat and timeFormat. updateVideoControls takes holder instead of d. The photoViewCopy alias goes, and the adapter uses photoView directly. The local binding shadows also go, because they only repeat the lazy property. Nothing here should change behaviour. I'll check that every caller, including files I haven't opened yet, now compiles against the new names. A test should pin down that deleting the last item still shows the empty view and that getItemCount drops by one.